When a station card is open, the "get here" card can end up hidden behind it. When a route card is open, the "go" card has the same problem. The cards sit where they would be with no sheet at all, so the sheet covers them and a finger can't reach "go" to start step-by-step. Both cards should sit fully above whichever card is open, inside the window, and respond to a real tap. Tapping "go" should start step-by-step navigation.

Today `MapFragment.updateLayout` only calls `MapMarkerUtils.refreshLocationButtons`. Nothing moves `goButtonCard` or `getHereCard` to account for the sheet that is open. Both cards are laid out against the map fragment's own bounds. The station sheet (`bottom_sheet`) and the route sheet (`route_sheet`) overlay the lower part of the map, so the cards land under them. Existing tests that call `performClick` on the go button would never notice, because a programmatic click ignores what is drawn on top.

My fix is to translate the cards up in `updateLayout`. I pick the sheet from `ActiveStateChecker`: "route" maps to `route_sheet`, "station" to `bottom_sheet`, and anything else gives no card. I compare the sheet's window top with the bottom of the map view and use `min(0, sheetTop - mapTop - mapHeight)` as the translationY for both cards. Translation beats changing margins or anchors because the sheets move and settle. A translation can be reapplied cheaply with no relayout, and it resets to zero when no sheet is active. I should check that `updateLayout` probably runs again once a sheet settles. Null guards are needed for a detached activity or view.

A separate change lands alongside: `swipeLocked` in `BottomSheetBehaviour` now blocks only user hiding, not every drag. That one is covered by its own test in `RouteSelectionFragmentTest`, so here I only need the map-side test.

The test has to reproduce a finger, not a click. I mark onboarding as seen in `OnboardingPrefs` so the splash doesn't swallow touches. I tap SOU, idle, and assert that `getHereCard` is shown, starts at or below y 0, and ends at or above the top of `bottom_sheet`. I also assert that the sheet's top is inside the decor view's height, so a sheet sitting off-screen can't pass. Then I tap NOR, wait for a route result, and make the same check for `goButtonCard` against `route_sheet`. Finally I dispatch a DOWN and an UP through the decor view a little inside the card's window position. The expected result is that `routeViewModel.getActiveFragment()` becomes "stepthrough". Going through the window pins real hit-testing: if the card were still covered, the sheet would take the tap. The test needs imports for `SystemClock`, `MotionEvent`, `View` and the app's `R`.